In PaymentAdapter, the constructor parameter that carries the list of payment entries is named resId. That reads like an Android resource ID, not data, and invites misuse or confusion. It should get a name that says it holds the payment list. Behaviour must not change.

PaymentAdapter takes a Context, a MutableList of MyIncomeInfo.PaymentListEntity, and a layoutId. It forwards all three straight to BaseRecyclerAdapter<PaymentListEntity>. The list argument is called resId, which in Android code usually means an integer resource identifier. Sitting next to layoutId, it makes the signature look as if it takes two resource IDs. The type is correct; only the name misleads anyone reading or calling the constructor. I'm renaming it to list, which matches what it holds and what the superclass receives. I'm doing a plain rename rather than reshaping the constructor, since the order, types and nullability all stay the same.

The parameter is used only in the superclass call, and bindData doesn't reference it, so nothing else in the class changes. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument resId = would break, so I still need to search the project for that. Java callers are unaffected. No test is really needed beyond confirming that everything compiles.